A review sent while the server is out of reach waits in My feed and also posts a failure notification with a Retry action. If the user deletes that pending review from its row, the notification stays behind, and tapping Retry would still post the review the user just threw away. Deleting the pending review should remove its failure notification as well.

Right now FeedFragment2.deleteUpload only removes the upload from UploadStore and calls zomatoApp.notifyCityChanged(uploadId). Whatever the upload notification posted for that upload when it failed is left in the bar, and its Retry action still points at content that no longer exists. The failure notification is keyed as 1000 plus the upload id, and LogoutHelper already cancels it under that id. So the simplest consistent fix is to cancel 1000 + uploadId through the NotificationManager inside deleteUpload. That follows the same convention rather than adding a second way to find the notification. Cancelling an id that was never posted does nothing, so deleting an upload that never failed stays harmless. Ideally the 1000 offset would live in one shared place, and I should check that before I repeat it.

The test in ShellJobsTest points api.base.url at a "down/" path and sends a review for a new restaurant. It then waits until exactly one notification exists and carries actions, which means Retry is there. It restores the URL, deletes the first row of My feed after the headers, confirms the dialog, and asserts that the notification count is zero.